On the speech translation screen, the swap icon between the two languages does nothing when tapped. Users who want to reverse the direction have to pick both languages again by hand. Read-back also sounds wrong: the spoken translation is not voiced in the proper regional locale for the chosen language. Tapping the swap icon should exchange the source and target languages, so each microphone then listens in the other language. Spoken output, for both source and target, should use the language and country that match the selected language code.

The `imgChange` view on `ActivitySpeech` gets no click listener in `initClickListeners`, which only wires `tvMicSource` and `tvMicTarget`. Taps on it are simply ignored. In `onClick` I'll add a case for `R.id.imgChange` that swaps `sourceIndex` and `targetIndex` with the Kotlin `also` idiom, then calls `interchangeVals()` so whatever depends on the two indices is refreshed. I still need to check what `interchangeVals` updates: the language labels, and probably the mic-side language used by `onSourceVoice`.

The second problem is in building the `Locale` for speech. In both places that do it, the code takes the language as the text before the first dash, but takes the country with `substring(code.lastIndexOf("-"))`. That keeps the dash itself, so the country becomes something like "-XX" instead of "XX". The engine then gets a malformed region and probably falls back to a default voice or reports the language as unsupported. Starting one character past the last dash fixes it. Because the country comes from the last dash and the language from the first, a code with more than two parts still gives a clean language and region. I'll make the same fix in all four copies so the two code paths agree. Pulling the parsing into a helper would reduce the repetition, but I'm keeping the fix narrow for now.

Tests should pin down two things. After tapping the swap icon, each mic should ask the recognizer, through `EXTRA_LANGUAGE`, for the language the other mic used before. And the locale passed to text-to-speech should carry a bare country code with no leading dash, for both source and target read-back.